PostTokenErrorHandler and its sibling error handlers in the vehicle service refer to RxJava through unclear names like rx.a_2 and rx.b.h. That makes the code hard to read and keeps it from lining up with the real RxJava API. They should use the standard Observable and Func1 types instead.

Right now PostTokenErrorHandler implements h<Throwable, a_2<? extends RequestTokenResponse>>, with those two types imported from rx.a_2 and rx.b.h. Its call(Throwable) method just hands the throwable to RestErrorMapper.toServiceError with PostTokenForVehicleMappingError.class. The names are unclear, so a reader can't tell it is an RxJava error-mapping function. The other handlers in this package have the same problem: StartMappingErrorHandler, DeleteVehicleErrorHandler, GetVehicleErrorHandler and others.

I'm replacing the imports with rx.Observable and rx.functions.Func1. The class declaration and the call method's return type change to match. The wildcard bound `? extends RequestTokenResponse` stays exactly as it is. I'm not touching behaviour, and the unused service field stays. Every handler changes in the same sweep. I should also check that RestErrorMapper.toServiceError and the callers that pass these handlers to onErrorResumeNext probably already take the standard types, or the compile fails. A test should confirm the handler still returns an Observable that emits PostTokenForVehicleMappingError.